Scrolling near the end of the notifications list can request the same page several times. The scroll listener fires on every scroll-state change, so one page load can start overlapping fetches for the same offset. Only one page request should be in flight at a time.

loadMoreNotifications checks isLoadingMore before calling getNotificationsUseCase.fetchPage(loadedCount, PAGE_SIZE). Nothing in this class sets that flag, so the guard always passes. The fragment's scroll listener runs on every scroll-state change once the last visible item is within the final four. Each of those calls starts another fetch with the same loadedCount, and the same page can be loaded more than once.

I'll set isLoadingMore to true just before subscribing. I'll clear it first thing in both onLoadMoreNotificationsSuccess and onLoadMoreNotificationsError. The error path covers NoDataFoundException as well as other errors, so a later scroll can retry. The results come back via observeOn(AndroidSchedulers.mainThread()), and the flag is cleared there. I still need to confirm that loadMoreNotifications itself is called on the main thread, or the check-then-set could race. The fragment comment that says repeated requests are possible needs rewording to say the view model ignores a request while a page is loading. A test should call loadMoreNotifications twice before the first fetch finishes and check that fetchPage runs once. It should also check that a call after success or error fetches again.